In the timeline feed, recycled rows carry state over from their previous post. A picture post shown in a row that last held a video can keep the old video URL, so it may autoplay the wrong clip. A row that last held a post without media may keep the image area hidden. Each row should show only its own post's media.

In the media branch of onBindViewHolder, TimeLineListAdapter sets the image URL, loads it into imvPost, and makes imvPost and getAah_vi() visible. It sets the video URL only when Utils.isVideo is true. For a picture it only hides imvPlay and never clears the video URL. The holder is an AAH_CustomViewHolder, so a reused row keeps the previous post's video URL, and the autoplay library probably still treats it as a video. The AAH image view returned by getAAH_ImageView() is also never made visible again. The no-media path probably hides it, so a later picture post stays blank.

The fix is to reset both things on every bind instead of special-casing recycling. In the non-video branch I call setVideoUrl(""), and in the media branch I call getAAH_ImageView().setVisibility(VISIBLE) next to the other visibility calls. The test should bind one holder in turn to a no-media post, a video, then a picture. It should then check that the AAH image view is visible and that the private getVideoUrl, read through reflection, returns "".